The particle and star effects hard-code a count of 20 in every loop. That covers the constructor that fills the sprite arrays, the fade loop, the trail shift, the star start and stop routines, and the draw pass. The arrays themselves are sized elsewhere, so anyone who changes how many particles or stars the game holds also has to track down each literal in this class. If one is missed, the game either crashes with an out-of-bounds error or leaves sprites unset. These loops should follow the array sizes the game already declares, the way the other object loops are being brought into line.

Right now Particle assumes that Game.spr_par and Game.spr_sta each hold exactly 20 sprites. The constructor allocates 20 of each. The fade loop in procParticle and the first draw loop walk 20 particles. The trail update shifts entries from index 19 down to 1. disStarParticle, starParticle, starParticle_Narrow and the star draw loop all walk 20 stars. The constructor's comment even says every loop depends on that count. The count is really owned by whoever declares the arrays in Game, so this class keeps a second copy of that fact and nothing checks that the two agree.

My fix is to bound each loop by Game.PAR_MAX or Game.STA_MAX, depending on which array it touches. The other classes are being moved the same way, for example BTN_MAX, SLA_MAX and SKR_MAX in ObjCtrl, Func and ScnGame, so these two limits belong in that same set in Game. I'd rather have two names than one shared constant. The arrays only happen to be the same size today, and a single shared bound would hide the next mismatch. I could use spr_par.length instead, but I'm leaving that out to match the convention the rest of the code is taking up. I'll still check that Game declares both arrays with these constants as their sizes, so the bound and the allocation really come from one place.

The trail shift needs care. It starts at PAR_MAX - 1 and stops while i > 0, copying from i-1. Index 0 still isn't overwritten by the loop, which keeps the earlier behaviour. Each loop has to use the right constant: the fade, shift and first draw loop use PAR_MAX, and the star routines and second draw loop use STA_MAX. Mixing them up would only show once the sizes differ. The constructor comment also needs rewording, because it promises the fixed count of 20.

To test it, the game should first behave exactly as before with both sizes at their current values. Then I'd change one constant at a time and confirm that construction, starting a star burst, stopping stars and drawing all run without index errors, and that every slot gets allocated and reset.